The endless-scrolling list widget exposes its state methods and its load-more callback under single-letter names (a, b, c, f and so on), and several take overloads. Screens like the train list are hard to read or change safely because nobody can tell which call shows an error or ends paging. The widget's API should have self-describing names that every list screen uses.

TrainListActivity drives EndlessRecyclerView through opaque calls. It calls f() when the adapter is empty, a() to end a later-page load, b(null) on the first page and on refresh, a(msg) when the response reports failure, and c() in onFailure. It also registers an EndlessRecyclerView.a listener whose method a() triggers loadTrains(). Because a is overloaded, once with no argument, once with a String and once with the listener, a caller can hit the wrong behaviour with one argument change. The fix is to give the widget descriptive names. Adding wrappers over the old ones would leave the cryptic surface in place, so I rename instead.

The renames are showNoContent, stopLoading, showEmptyMessage, showLoadError and showNetworkError, plus setLoadMoreListener with a LoadMoreListener interface and an onLoadMore method. Behaviour must stay identical, so every other caller has to move in step. That includes BrandFragment, ProductSearchActivity, JobListFragment, CoinDetailActivity and probably other list screens, and it also covers e(), d(), b() and g(). Compiling the project is the main check. A smoke test of paging, empty-list display, error display and refresh on the train list should show no change.